Across the UI code, the same SessionComponent object goes by different field and parameter names: dataSource here, config in one class, project in another. That makes it hard to tell it is one shared session object, and easy to confuse with the snapshot database. The name should be the same everywhere, with no change in behaviour.

ClearTablesDialog keeps its SessionComponent in a field called dataSource. The constructor sets it, and the row renderer reads the warning icon from it when a table is disabled because recording is stopped. The name suggests the data being viewed, yet the SnapshotDatabase is what plays that role elsewhere. Other classes call the same type config or project. I want one name, session, since it matches the type. I choose it over keeping dataSource because sibling classes such as EventsInRangeAction, ThreadRow and StackTreeView take the same rename.

This is a pure rename, so I change the field, the constructor parameter, the this-assignment and the single getIcons() use together. Nothing else in this class reads the field, as far as I can tell, but I should grep the file to be sure. Callers pass the argument by position, so they need no change. I have no test to add beyond checking that it compiles and that the warning icon still shows for tables in disabledTables.